For repeatable keys like "a[index].b", the child edit screen creates one copy per b entry, summed across every element of a. Each copy actually binds "[index]" to a single element of a. Extra or missing copies therefore appear. The count should be one copy per element of a, or none when every b array is empty.

In getRepeatableCountFromDomain, the "[index]" branch walks the prefix array, adds up the lengths of each element's b array into temCount, and returns that sum. It already returns 0 when temCount is 0. Each generated copy resolves "[index]" to one element of a, so the copy count must match the number of elements, which is size. Two elements with 3 and 2 entries give 5 copies today, and that is wrong. I keep the temCount == 0 check so that a with only empty b arrays still yields 0, and I return size otherwise. Counting non-empty elements instead would misalign the copy indices.

The "a[2].b", "a.b" and plain "a" branches stay as they are. The doc comment needs updating. The same pattern sits in the other edit activities and helpers, and they should all change the same way. A test should pin that 3 and 2 entries give 2, that all-empty gives 0, and that the fixed-index form still counts a[2].b.